The service contracts in the definitions package use inconsistent names. The DCP implementation still implements an interface called DcpService, even though its job is device bootstrap and device listing. Other contracts have been renamed along the same lines. This implementation should move to the device-oriented contract, async access included, so that it compiles against the renamed definitions and logs under the right name.

Today DcpServiceImpl implements DcpService and its nested DcpServiceAsync. Its async() returns itself typed as DcpServiceAsync, and its log TAG comes from DcpService.class.getSimpleName(). The contract has been renamed in the definitions package to DeviceService, with a nested DeviceServiceAsync. Other implementations are moving the same way, for example AtiTrackingServiceImpl to AtiTracker and AdjustServiceImpl to AdjustTracker. Once that happens, this class no longer compiles until it follows. I keep the class name DcpServiceImpl for now. Renaming it too would ripple into every place that constructs it, and the only need here is to match the new contract. The existing DeviceService2 and DeviceManagementService imports sit beside the new one, so I have to make sure the import lines up with the right interface.

The TAG comes from the interface's simple name, so log output changes from "DcpService" to "DeviceService". Anyone filtering logs by that tag will notice. Callers that hold a DcpService or DcpServiceAsync reference, or receive one through injection, probably need updating as well, so a project-wide search is worth doing. A test should confirm that async() returns the same instance typed as DeviceServiceAsync, and that the implementation can be assigned to DeviceService.